Batch testing of phones is only checked for one iPhone and for the case of running out of credits. Other parts of the flow seem broken. A device entered by hand is not saved as a manual test. A batch set to print a label after each diagnostic prints nothing when a test is saved. Android phones, Wi-Fi entered on the batch table for iPhone activation, and factory reset after an Android test are not covered at all. All of these should work end to end and be held in place, because shops rely on them for every device in a batch.

Right now the test class writes a phones file in `init`. It holds a single iPhone, and the file is a local variable there. `unplug` only clears the `checkin.phones.file` property. The tests walk one iPhone through connect and review, save it, and check that a credit is spent. They also check that the test screen is not reached when credits run out. Nothing drives an Android phone, the manual-entry form, the Wi-Fi dialog on the table, or the batch's `DeviceAutomations`.

Two things look wrong when I trace those flows. In `TestingBatchModel.onSaveTest` the request is chosen on `data.isManualTest`. A device added through `onAddDeviceManually` probably doesn't set that flag, so its form data goes out as an automatic iOS request. The condition should follow `isAddDeviceManuallyScreenVisible`, because that is what shows the form. Also, after a successful save, `onSaveTest` updates the test state and checks for a factory reset, but nothing prints the label. I will run `OnSaveTestResultJob` with the result right after `updateDeviceTestState`, so a batch whose automation has `printAfterDiagnostic` gets its label. Separately, in the report printing, `totalWithIssues` reads the "no issues" group and `totalWithoutIssues` reads the "issues" group. They look swapped, and the batch-report test should catch that.

I want these tests to go through the real components, as the existing ones do, rather than calling repositories directly. I will add `connectAndReadAndroid`, which mirrors `connectAndRead`. It goes through `CheckInConnectAndroidDeviceComponent` and `CheckInReviewAndroidComponent` and waits for `Screen.TestAndroidDevice`. The phones file becomes a field, so the factory-reset test can rewrite it with only an Android phone whose events report `FACTORY_RESET_STARTED`. The utility repository persists printer, device and Wi-Fi settings, so I will capture them up front and restore them in `unplug`. Otherwise one test's automations or Wi-Fi would leak into the next. For printing I prefer the `checkin.printer.dir` property and reading the real PDF with PDFBox over stubbing the printer, so that what ends up on the label is checked. Rendering needs the app's resources folder, which is what a `useAppResources` helper should set.

Some edge cases shape the fixtures. The Android phone gets its own IMEI, distinct from the iPhone's. The hand-entered device reuses the iPhone IMEI and must spend a credit, so with two credits the count should drop to 1. The Wi-Fi test first clears the saved Wi-Fi, to be sure the value comes from the table dialog. It then checks that a fresh table still shows the SSID, and that activation doesn't ask for Wi-Fi again. `onActivate` is suspend, so I will run it on the Main dispatcher.

The tests should pin down the following. For Android, the saved `deviceId`, manufacturer, model and grade, and that the results are a `RunTestAndroidResponse`. For manual entry, that the results are a `ManualTestResponse` keeping the colour, with the grade "C" and `isValidTest` true before saving. For Wi-Fi, that the settings are stored, progress reaches 100 and the phone ends up `ACTIVATED`. For printing, that the label text contains "Diagnostic label", the PO number, the test id and the IMEI. For the reset, that the `factory_reset_success` output appears and that `AndroidDeviceTester.helperInstalled` is 1 for that serial.